The code base is full of casts that the generics already make unnecessary, such as casting the result of a typed iterator's next() or of toArray(new T[n]). These casts add noise and compiler or IDE warnings. They should be removed everywhere, with no change in behaviour.

In this class, the loop that builds the Code list walks an Iterator<Element> but still casts i.next() to Element. The author-list method calls users.toArray(new String[users.size()]) on a List<String> and still casts the result to String[]. Both casts repeat a type the compiler already knows, so they are redundant. The same pattern runs through many other classes: typed iterators over JDOM elements, toArray on typed collections, and typed map lookups. The cleanup is mechanical and has to go across the whole project, not just this file.

I drop only casts whose source expression already has the target type, so semantics and bytecode behaviour stay the same. I leave the unchecked cast (List<String>) send("getAllAuthors") alone, because send returns a wider type and that cast is genuinely needed. The same goes for casts elsewhere that narrow raw or Object values. A clean compile with no new errors is the real check, along with existing behaviour staying the same.